Several view models, this bonus/gain list one included, import their framework helpers from packages that don't agree with each other. The transformer helper lives in `rx`, `rxutil` or `rxutils` depending on the file. Binding commands come from `binding` or `command`. The HTTP response type has the unclear name `a_2`. This makes the code hard to read and risks build failures. I want every view model to use the MVVMHabit library's own response, binding-command and Rx utility types consistently. List loading, refresh and paging must behave exactly as they do now.

Right now `BonusListViewModel` imports `BindingCommand` from `binding`, the response type `a_2` from `me.goldze.mvvmhabit.http`, and `RxTransformers` from `rxutil`. The `getBonusList` and `getGainList` calls compose `RxTransformers.bindToLifecycle(getObserver())` and `RxTransformers.applySchedulers()`. `onGainLoaded` and `onBonusLoaded` cast the result to `a_2<GainListData>` or `a_2<BonusData>`. The same helpers are imported from different packages in `DftHisViewModel`, `MessageDetailViewModel` and `InfoViewModel`. That inconsistency is the problem: the names don't describe anything, and they don't point at one agreed place.

I could add local shim classes so each of these package paths resolves, but that would make the inconsistency permanent. Instead I point each file directly at the library types that already exist. Those are `me.goldze.mvvmhabit.binding.command.BindingCommand` and `BindingAction`, `me.goldze.mvvmhabit.http.BaseResponse`, and `me.goldze.mvvmhabit.utils.RxUtils` with `bindToLifecycle` and `schedulersTransformer`. In the Java files, `RxConsumer` becomes `io.reactivex.functions.Consumer`. Nearby imports change in the same pass: `RxBus` moves to the library package, and `AppManager.getAppManager().currentActivity()` replaces the unclear `a_2.g().c()` call in `InfoViewModel`.

Two things still need a look. First, whether `RxUtils.schedulersTransformer()` does what `applySchedulers()` did, which is probably work on a background thread with delivery on the main thread. Second, whether `RxUtils.bindToLifecycle` accepts whatever `getObserver()` returns here. The casts to `BaseResponse<...>` are unchecked because of erasure, so a wrong type would only fail at runtime, not at compile time.

The page-1 logic stays the same: rows are cleared when the response arrives, and `refreshDone` toggles. The module has to compile with no stray imports. A test should confirm that a page-1 refresh replaces the list even when the request fails, that later pages append, and that loading is shown on subscribe and dismissed in the handlers.